The pin-style lookup still takes the old marker-type enum, while marker objects and their callers are moving to the marker package's current enum. The signature, import and comment should use that enum, so that pin styles resolve for every marker type exactly as before and the code compiles.

Today `n.a` takes a `MarkerType` and switches on `pinType.ordinal()`. Its comment says that ordinal 4 and any ordinal above 5 fall through to the logged default. The callers now deal in `ac`. `w.c()` returns `ac`, and both `PlacemarkFactory.loadBitmap` and the path through `factory.d` in `p` pass that value into `a`. So this method has to accept `ac`. Java has no type alias, and converting between two enums at every call site would add a mapping to keep in sync, so I am changing the parameter type, the import and the comment that names the enum.

The switch keys on declaration order, so behaviour only stays the same if `ac` declares its constants in the same order `MarkerType` did. That still needs a look. A test should pin the resulting style for each constant, especially `NORMAL` and `NAMED_STYLE`, plus the logged-default cases, so any reordering shows up.